The PDF-building code in the item report screen centres its shop heading, address lines and footer lines by passing the bare number 1 to the paragraph alignment call. Some calls carry an "align center" comment and the heading call carries none. A reader has to know iText's internal numbering to see what 1 means. The same habit shows up in the general report screen, and other magic literals such as a hard-coded database file name and a raw API level appear elsewhere. I want these spots to say what they mean, so the code is easier to read and to change. The generated PDFs must look exactly the same as before.

In the item report fragment, the PDF routine builds one Paragraph per line. That covers the shop name in a 28-point Helvetica bold heading and up to four address lines in a 23-point font, each added only when the string is not empty. Near the end, up to four footer lines in a 20-point font get the same treatment. Every one of these calls setAlignment(1). In iText, 1 is the value of the named centre alignment constant on Element, so the output is centred, but the intent lives only in a trailing comment that the heading call does not even have. This is a readability problem, not a behavioural one.

I'll swap each literal for Element.ALIGN_CENTER. Because that constant has the value 1, the rendered PDF does not change. That makes the old comments redundant, so I drop them instead of keeping two statements of the same fact. I could instead pull the repeated "make a centred paragraph if the string isn't empty" block into a helper, since the code clearly asks for one. But that reshapes control flow across several files, and I want this pass to stay a mechanical, zero-risk substitution. I need to check that Element is imported in this file. It probably comes from the same com.itextpdf.text package as Paragraph and Font, and if it isn't already imported, I add it.

The same substitution goes into the report fragment's title, address, contact, GST and footer paragraphs. In the same spirit, the settings backup path should use DatabaseHelper.DATABASE_NAME in place of the "Retail_Barcode.db" literal. That only works if the constant holds that exact name, so I should confirm it. The global-layout listener in the VAT list gets @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which is level 16, along with the Build import. No new behaviour needs a test. A useful check is to generate a report before and after and compare that the header and footer lines are still centred, and to confirm a database backup still finds the file.